Three things in the music helpers are broken. The "V6/5" chord in a major key does not come out as the expected four-note string. A map saved to a file comes back empty when read. And one entry in the phrase table is lost because two phrases share the number "130". I want each of these fixed and covered by a test so they stay fixed.

In the chord-degree table, "V6/5" has an interval string that starts with a comma, ",7,12,16,18". Its neighbours, such as "V7", don't, so the split probably gives an empty first element and the chord comes out wrong. Dropping the comma makes it match the rest. In `_liremap`, `_map` is initialised, and then `ReadMap2` is called with `_options` but its return value is thrown away. So the caller always gets the empty `_map` back. I'll assign the result to `_map` rather than change which argument is passed, because that is the smallest change and keeps the options passing as it is. In `_phrases`, the "1-5-3-1-6-8-7" phrase is put under "130", which overwrites the "1-5-3-1-6-8-5" entry. It needs a number of its own, "151".

The test pins three behaviours. First, `_chaineaccord` for "V6/5" with the C-major notes gives "B3h+G4h+D5h+F5h". Second, a map written with `_ecriremap` and read back with `_liremap` returns "1" for "metronome_active"; this needs the device launched so a file directory exists. Third, the phrase map has 156 entries, and the test checks every key from 1 to 156. Checking each key, and not only the count, catches both a missing number and a collision.